AllPlansIntroRunnable uses meaningless names such as str and allPlansIntroActivity, so readers cannot tell what the string it passes to fetchPromoDetails means. Give it descriptive names in line with the related listener classes, and leave behaviour exactly as it is.

Today run() copies this.value into a local called str and passes it as the last argument to fetchPromoDetails. The other arguments apart from the empty string (planViewType, formattedArea, formattedUnit and planSubType) are read from the activity when the runnable runs, as the existing comment says. The constructor takes allPlansIntroActivity and str. That string is probably a promo status, so I'll name the local and the constructor parameter promoStatus and the activity parameter activity, using this.activity to tell the parameter from the field. Siblings like ExpertRemovalResponseListener and AdvisoryServiceItemClickListener are getting the same kind of renames.

I'm keeping the value field name, since other code might touch it and a wider rename needs checking first. The local allPlansIntroActivity stays as it is too. This is a pure rename, so the argument order and the deferred field reads must not change. A test that builds the runnable with a known string and checks that fetchPromoDetails gets it last, together with the current activity fields, would pin that down.